The SDK setup code in SplashActivity declares `InitParams params` on one line and assigns it on the next, in every place where the ad SDK is initialised. In the permission-result handler, a single variable is declared ahead of the if/else and filled in separately in each branch. This split form is noisy and harder to read, and it widens the variable's scope for no reason. The code should read more cleanly while initialising the SDK exactly as it does today.

Every init path in this activity builds an `InitParams` through `new InitParams.Builder().setDebug(false).build()` and passes it to `MobAdManager.getInstance().init` together with `adConfig.app_id` and an `IInitListener`. That covers the `checkPermissions` branch, the two older-SDK branches that skip `requestPermissions()`, and both branches of the `OppoAd.REQUEST_PERMISSIONS_CODE` handling. Each site declares `params` bare and then assigns it. In the permission-result case the declaration sits above the `hasPhonePermission()` check, so the variable is visible in both branches, even though each branch assigns and uses it only inside itself.

I plan to turn each site into a single declaration-with-initialiser, and in the permission-result handler to move the declaration into each branch. The code hints at a bigger step, since the builder call and the init call are repeated across all these sites and could move into one helper. I'm keeping this to a readability tidy-up that changes no behaviour. Pulling out a helper would mean checking that the listener bodies really are identical in every place, and that is a separate job.

Nothing changes at runtime. The same builder is built with `setDebug(false)` and the same init call is made with the same listener in each path. The only thing that could break is a later use of `params` outside the if/else in the permission handler, so I need to confirm nothing after that block reads it. The listeners are created inline and take no reference to the variable. No test needs to change. If anything, a check that init still runs once per path after the permission result would be enough.